The background loaders for the alerts dashboard and the casino detail page reference state fields on their view models that no longer exist, so they do not build against the current view models. They should update the state flows those view models actually hold. After a failed detail load, the same operator should still load when its page is opened again, rather than staying stuck on the error.

In SuspendTask, case 4 reads `viewModel._state` from AlertsViewModel, and case 8 reads `_state` from CasinoDetailViewModel and clears `loadJob` in its catch block. Neither view model has those fields. AlertsViewModel keeps its mutable flow in `uiState` and exposes a read-only `state`. CasinoDetailViewModel keeps `mutableState` and tracks `currentSlug`. I point case 4 at `uiState` and case 8 at `mutableState`. Both flows are now typed, as `MutableStateFlow<AlertsUiState>` and `MutableStateFlow<CasinoDetailUiState>`, so `state.update { it.copy(...) }` resolves against the real UI state classes. That needs the `copy` imports from `app.stats.dashboard` and `app.casino.ui2`. I write through the mutable flows rather than the read-only views, because only the mutable ones can be updated.

In the failure path, `currentSlug = null` replaces the old job reset. The view model probably skips the load when the requested slug equals `currentSlug`. Leaving the slug set after an error would block a retry of the same operator, so it is cleared only on failure. On failure the alerts task keeps the previous alerts and changes only `isLoading` and `error`. The detail task sets loading to false and uses a user message that falls back to "Couldn't load this operator." Tests should check three things: the detail load retries after an error, the alerts list survives an error, and both loaders write to the flows the screens collect.